The teeth-whitening editor is out of step with the shared photo-editing base it extends and with sibling editors such as patch, matte, auto-skin and highlight. Those editors now use a cleaner, consistently named set of base helpers for analytics, tutorials, the upgrade flow and the before/after preview. The teeth screen still uses the old vocabulary, so it should be brought in line. Analytics event names, the teeth tutorial type, the teeth purchase item and the "show original while the finger is down" comparison must all keep working exactly as they do today.

Right now `GLTeethActivity` builds a one-element list holding the `PurchaseItem.TEETH` name in `prepareUpgrade` and passes it to `finishEdit`. It calls `reportSelection` for "album_model_teeth" on create and "album_model_teeth_done" on save. Both seek bars call `hideOffsetTip` in `onTouchEnd`. On first focus it calls `showTutorialDialog` and `showTutorialButton` with `TutorialType.TEETH`. The compare touch toggles `textureView.setShowOriginal(true/false)`. The sibling editors are moving to `setUnlockItems`, `logEvent`, `showTutorial`, `showCollegeEntry(type, null)` and an edited-state flag, so teeth needs the same treatment to stay consistent with them.

Most of this is a one-for-one rename, but two spots need care. First, the preview toggle flips polarity. Touch start currently shows the original, so it becomes `setShowEdited(false)`, and touch end becomes `setShowEdited(true)`. Copying the old boolean straight across would invert the compare gesture. Second, the seek-bar end handler moves to `onUnlockChanged`, which matches what the highlight editor does from its own listener. That makes the end of a slider drag re-evaluate the upgrade hint instead of only hiding the offset tip. I also type the local list as `ArrayList<String>` rather than `List<String>`, since the new setter probably expects an `ArrayList`, and I keep the mutable wrapper around `Collections.singleton`. The tutorial entry gets `null` for its second argument, as the other editors do. The `EventLogger` calls stay as they are.

Anything else in the erase base still named the old way needs a look, as do any teeth-specific callers. A test should check several things. The create and done events still fire with the exact "album_model_teeth" strings. The first-focus tutorial still uses the TEETH type. Pressing shows the unedited image and releasing restores the edited one. The upgrade path receives a list containing only the teeth item. Ending a drag on either slider triggers the unlock-state refresh, and the first slider's cursor is still hidden when `showCursor` was set.